The Robolectric screen tests in the jobs package each carry their own copies of the same helpers: typing into a field, waiting on the main looper until something holds, fetching the next started screen, and finding snackbar text. Each copy also resets the app's static state its own way. The timeouts differ from call to call, and a missed reset or a leftover snackbar can leak from one test into the next. I want one shared place for these waits and lookups, with one consistent timeout and one reset and clean-up used by every test class, so the tests stay short and stop depending on each other.

Today AccountJobsTest keeps its own private helpers. type sets an EditText's text. idleUntil idles the main looper and sleeps 10 ms a round until a condition holds or a caller-given number of milliseconds runs out. runUntil also advances the clock by 50 ms each round so snackbar animations can finish. snackbarShown and hasText walk the decor view for a snackbar_text view with the exact text, and nextStarted waits for the shadow application's next started intent. Every caller picks a budget, 1000 or 5000 ms, and that choice is arbitrary. The other job tests, ProfileJobsTest and the cart/post one, carry near-copies of the same code. setUp resets mLastClickTime and haveToLoadHomeFragment by hand, and only some classes also clear Realm or the refresh flags.

That duplication is the real problem. Fixing a flaky wait means fixing it in three places, and the static state the app keeps between tests (the click debounce, HomeActivity.haveToLoadHomeFragment, the PostCartActivity and MyPostListActivity refresh flags, the Realm carts) is reset unevenly. I am moving all of it into a shared Screens class in com.pellavan.artit with reset() and cleanUp(). reset() covers the debounce, the refresh flags and empties the carts. Every test's setUp and tearDown calls them. tearDown now has to declare throws Exception, and Screens.cleanUp() runs before server.stop().

For the waits I am dropping the per-call millisecond argument. Screens uses a fixed number of rounds with a real sleep each round, which gives one generous budget for all calls. Per-call budgets would keep a knob nobody tunes well. A condition that fails still fails, only a little later, so the tests lose nothing. Where a caller only wants to see a snackbar, snackbarShown wrapped in assertTrue becomes assertSnack(activity, text), which should put the expected text in the failure message. In AccountJobsTest the loop over c[] passed c[2] as the assertTrue message by hand.

There is one catch with snackbars. Material queues a new snackbar behind the one on screen, and a queued one may hold a reference past its test. The shared code keeps the queued snackbars it sees and releases them in cleanUp, so the next test doesn't start with a stale queue. logsIn still needs a condition that is either "the screen finished" or "the error snackbar is up". For that I use snackTexts(decorView).contains(...) inside runUntil, not a boolean helper, because that check must not assert.

The repeated moves also get small helpers. Clicking the fifth meowBottomNavigation child and then idling becomes profileTab(), and reading a TextView's string becomes text(activity, id). Looper idles become idle() and idleFor(ms), so AccountJobsTest no longer imports Looper, Duration, BooleanSupplier, EditText, ConstantsInternal or assertNotNull. The other job classes switch to the same static imports, and ProfileJobsTest uses login("u_asha") where it set the user key by hand.

The behaviour under test stays the same. These are the same assertions on the update dialog, the tour, login validation, register with OTP, forgot and change password, logout, and double back-press. The change is done when each class still passes on its own and in any order, and when a failed wait reports which screen or snackbar never came, not a bare false.